The splash screen's start-up has three gaps that the tests do not cover, and each should be pinned down. If the phone-state permission is refused, the splash should not ask for it again, and it should close. If the app is launched twice, there should still be only one location listener on each of the GPS and network providers, not one per launch. If the server sends a 200 status and then cuts the body off partway, the user should see the same network-error dialog as when no reply arrives at all. It should not fail silently or crash.

Today the splash tests cover missing location providers and an unreachable server. For the unreachable case they point `Globals.APIs.BASE_URL` at a closed port and wait for `R.string.toast_network_error` in the dialog. Nothing covers a refused permission, repeated launches, or a reply that starts well and then breaks. These three paths are where the start-up flow probably goes wrong: it may ask again in a loop, leave listeners piling up, or end on a half-read response.

The truncated reply is the subtle one. With a 200 status, the connection's error stream is null. So the failure branch in the web layer, which wraps `getErrorStream()` in an `InputStreamReader`, would fail on the null stream instead of reporting a network error. The web layer's failure branches need a null check on the error stream before they read it, so that an interrupted body is treated like no reply. I want the test to reproduce this with a real socket rather than a stubbed client. I'll open a `ServerSocket` on port 0 and accept one connection on a thread. The thread reads the request headers up to the blank line, then writes a 200 status with `Transfer-Encoding: chunked`. It declares a chunk size of hex 40, that is 64 bytes, but writes only the start of a JSON body before the socket closes. I'll fold this into the existing network-error test, after `clickDialogOk()` dismisses the first dialog. That way the second wait really sees a new dialog and not the old one. One edge case: if the client hangs up before sending headers, `readLine()` returns null and the thread fails on its own. That only logs, and the main wait still decides the outcome.

For the refused permission, I'll deny `READ_PHONE_STATE` with Robolectric before launch. I'll take the permission-request intent the splash starts and feed back a result with `PERMISSION_DENIED`. Then I'll assert two things: no further activity starts (no second request and no move forward), and the splash is finishing. The splash code has to honour this, so it needs to close instead of asking again.

For the listeners, I'll call `AppHost.launch()` twice. Then I'll check the shadow `LocationManager`: `getLocationRequests` should give exactly one request for `GPS_PROVIDER` and one for `NETWORK_PROVIDER`. The splash probably registers a listener on each start and never removes it, so it needs to unregister the old one or not add a second.

The new test needs `Socket`, `BufferedReader`, `InputStreamReader` and `IOException` imports. Other screens have the same listener-count worry, notably the check-in capture flow, so those tests should get matching assertions.